Screen names and preference keys are typed as raw string literals in every activity. Examples are the "AsanTarjamaMuftiTaqiUsmani…Activity" action names and "quran_setting_brightness". A typo in one copy compiles cleanly and quietly breaks history tracking or brightness restore. Each of these names and keys should be defined once and shared, so that every screen refers to the same value.

In onCreate, SplashActivity2 sets Actions.currentAction to the literal "AsanTarjamaMuftiTaqiUsmaniSplashActivity2". It then reads the saved brightness with SharePreferUtils.getFloat under the literal "quran_setting_brightness", falling back to Utils.getSystemBrightness. The same literals are repeated in the other activities. Some of them are also pushed onto and removed from Actions.listHistoryStack, where the string match decides what gets removed. A mismatch between two copies would not fail to compile. It would only show up as a stale history entry or a brightness setting that is never picked up. So I want these values as shared constants. The screen names go on Actions, next to currentAction and listHistoryStack, as Actions.splashActivity2. The preference keys go in a PrefKeys holder, as PrefKeys.KEY_SETTING_BRIGHTNESS. In this file that means one new import and two replacements.

The constant values must be exactly the old strings. Otherwise brightness values that users have already saved stop being read, and any comparison against currentAction elsewhere breaks. That comparison code still needs a look. The same substitution runs through the other activities, including the intent extra key and the custom colour keys. A test should check that every constant equals its former literal and that the saved brightness still loads.